A formula that names a table column, such as COUNTIF(Stock[Fruit],"*"), should cover only that column's data rows. Today the header can be counted, depending on the column-stripes setting. A comma after the closing bracket can also be misread as part of the reference. Either way, formulas over table columns give wrong results.

In TableReferenceResolver, the rowType 0/4 and 12 branches start at getRow1() + 1 only when colStripes is on. A stripe setting is display styling and should not decide whether the header counts as data. I will always skip the header row and keep the totals handling for iRow2 as it is. A second problem is that findChar(',') searches past the end of the argument. In Stock[Fruit],"*" it finds the comma that separates COUNTIF's arguments and treats the reference as a row specifier plus a column. I will treat any comma beyond iArgEnd as absent.

The scan loop also needs attention. indexOf restarts from position 0 on every pass. If a match is not rewritten, because tableMap has no table for it, the loop finds the same spot again forever. I will resume from iNext and step past the name in that case. The test should stock a sheet and COUNTIF the Fruit column with "*", expecting 3, the data rows only, with the header excluded. The stock helper's stripe setting probably needs a check, so the test really exercises the header case.